Setting a regional attribute, such as a short date pattern, on a locale that has no regional settings of its own fails today instead of taking effect. The value should be stored for that locale alone, and the lead locale it reads from should stay unchanged.

Right now LocaleInformationPO.setRegionalAttribute calls getRegionalSettings() and writes straight into whatever comes back. A locale whose own settings are null, for example after setDefaultRegionalSettings(null), gets nothing back, so the write probably ends in a NullPointerException. Reads go through getDefaultRegionalSettings, which falls back to the lead locale. Writing into that fallback would be wrong, because it would silently change the lead locale's values for every locale that shares them. When the locale has no settings, I would rather create a fresh RegionalSettingsPO for it through the RegionalSettingsPOFactory from NamingMgr, assign it with setDefaultRegionalSettings, and then write. That matches how LocaleMgr.createLocale gives each locale its own settings.

The test creates fr_FR inside a transaction, clears its settings, and sets shortDatePattern. Afterwards it checks that the French locale reads back "dd/MM/yy" and that the lead locale's shortDatePattern is still null. That pins down both the missing settings being created and the lead locale being left alone.